The score screen ("评分") no longer builds against the current shared code. The base activity now expects the layout to be provided through a method rather than a property. The score data bean exposes hotel name, user name, selected prizes and the issue list through getter methods. The sliding tab layout binds fragments through a different call. The screen should compile again and behave exactly as before: same title, hotel and user names, prizes, issue tabs and resume page. Related screens are being brought in line at the same time.

Right now `ScoreActivity` overrides `layoutId` as a read-only property returning `R.layout.activity_score`. When it binds the score data, it reads `data.hotelName`, `data.userName`, `data.selectPrizes` and `data.data` as properties, then wires the tabs with `slidingTabLayout.setupWithFragments(...)`. Those members no longer match what the base activity, the bean and the tab layout declare, so the activity fails to compile. The intent is purely to realign with those APIs, not to change behaviour. The other shapes are left as they are: the `enableEdit`, `hasAnswerCount`, `totalCount` and `currentPage` reads, the destructuring of each issue entry, and `slidingTabLayout.currentTab`.

I'll replace the property override with `override fun getLayoutId()`, the same form `VoteListActivity` is switching to. I'll call the bean's getters explicitly. For the tabs, I'll bind with `setViewPager(viewPager, supportFragmentManager, issueFragments, mTabEntities)`, keeping the same four arguments and order. It's tempting to mirror `HotelDetailActivity`, which moves to `setupWithFragments`. But `slidingTabLayout` here may be a different tab class from `aSlidingTabLayout` there, so I need to check which method this widget actually declares rather than copy the name across.

The surrounding logic stays put. `issueFragments` is still cleared first so a reload doesn't duplicate pages. The prize row stays disabled regardless of `enableEdit`. `offscreenPageLimit` is still `issueFragments.size - 1`. The current tab is still restored from `currentPage` after binding. `getSelectPrizes()` is called twice, once for `updatePrizes` and once for `showPrizes`, as the property was. That is fine as long as the getter has no side effects, which I should confirm. A check should show the hotel and user names, the prizes, one tab per issue, and reopening on `currentPage`.